The bottom bar on the main screen now has only Home and Mine, with Mine second. When a video plays and the bar turns black, the unselected Mine tab shows the travel icon instead of the Mine icon. The light bar has the same mix-up. The Mine tab should show its own icon in both dark and light modes, and tapping it should still open the Mine page.

When the VIDEO_STATUS event flips the bar's colours, MainActivity sets each unselected tab's default drawable with a `when(index)` table. For the dark mode (`t` true) and the light mode it maps index 1 to travel, 2 to flight or feixing, 3 to activity and 4 to mine, and anything else to ic_home_unselected. That table fits the old five-tab layout. With the tab set cut down to Home plus Mine, Mine sits at index 1, so it gets ic_travel_black_mode_unselected or ic_travel_unselected. Indexes 2 to 4 can probably no longer occur.

The smallest fix that matches the current layout is to map index 1 to ic_mine_black_mode_unselected and ic_mine_unselected, keep the home fallback, and drop the dead branches. Keying the icon off the tab's identity instead of its position would be sturdier, but nothing here offers that, so I'll stay with the index and fix the stale comment. The text colours and the selected-drawable branch stay as they are.

A Robolectric test should post VIDEO_STATUS true and wait for the navigationView background to turn black. It should then find the tab labelled "我的" and check that its icon was created from ic_mine_black_mode_unselected. Clicking that tab's MyBottomItemView should move the ViewPager to item 1.